The save action for offline recordings, and several similar coroutine bodies, are typed against short, unclear names: its base class, the interface it implements, the continuation parameter, the Unit value it returns and the suspended marker. Nobody reading the class can tell that it is a two-argument suspend lambda or what it returns without chasing those names elsewhere. I want these classes to spell out the standard Kotlin coroutine types directly, so readers and tools can follow them. The save flow's behaviour, including the toast and the dispatched result, must stay exactly as it is today.

Today MelraNexSaveAction extends jg.h_2 and implements qg.n_2. It calls super(2, continuation) and takes an hg.f_2 continuation in its constructor and in create. Its invoke casts the second argument to hg.f_2, runs invokeSuspend with cg.v_2.a and returns that value. invokeSuspend reads ig.a_2.COROUTINE_SUSPENDED into a local and ends by returning cg.v_2.a after the toast and mviDispatcher.postResult(this.event). The shape of the code shows that these are the suspend-lambda base, the two-argument function interface, Continuation, Unit and the coroutine singletons. The names themselves say none of that, and that is the whole problem.

I plan to replace each of them with the fully qualified Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am writing fully qualified names rather than adding imports so the file's import block stays as it is and each swap is a single local edit. I will leave fj.a0_2 and mb.e_2.c0 alone. Their meaning is still unclear to me, and guessing a replacement could change behaviour. The same swap has to go into TranscriptionSaveAction, LowLatencyTipCoroutine, MacCheckCoroutine, PageUrlCoroutine, and probably other classes that use these aliases. I will search the project for remaining uses of the old names before I drop any of them.

The edge cases worth checking are the ones the swap could disturb. The arity of 2 passed to super stays. invoke still builds a fresh instance through create and always returns Unit. The ClassCastException when the event is the wrong subtype still happens, and the toast still shows even for silent events. A test should run the action with an offline call recording request and confirm three things: the result is Unit, the success toast appears, and postResult receives the same event. It should also confirm the class is assignable to Function2 and SuspendLambda.